Extended data saved through the save service cannot reliably be read back. A query by entity can miss saved rows, because the column the save writes the entity to does not line up with the column the query filters on. Rows saved under the ERpt, EIRpt or ERAdj processes are invisible, because queries read that data under Rpt, IRpt and RAdj. A value row with no member for a dimension also wipes out the fixed member for that dimension. Saved extended data should be found by the queries and deleted by the matching slice.

Today the save builds its column maps with dimColumns. That helper takes the mapped dimension fields and replaces the entity's column with "org", so the entity member is written only to org and never to its own mapped column. The fixed members are written first, then fill writes the value row's dimensions over them. For each dimension that has a column, fill calls row.set with whatever the value array holds, including null. The process member is stored exactly as given, and the delete filters the fixed slice on the raw members.

That causes three problems. First, the query side, EdQueryComInfo.getFieldMappedForDims, reads the plain dimension mapping, so it looks for the entity in its own column, where the save never writes. Second, the queries read ERpt, EIRpt and ERAdj data under Rpt, IRpt and RAdj. Rows stored under the E-processes therefore never match. Third, a null in the value array overwrites a fixed member that was already set, leaving the row without that dimension.

I want one helper, setDim, that both the fixed loop and fill go through. It writes the member to the dimension's own mapped column. For the entity it also writes org, so the row carries the entity in both places and any reader finds it. On the query side I make getFieldMappedForDims replace the entity with org, so the query and the save agree on org. setDim skips a dimension that has no column or whose member is null, so a null keeps the member already on the row. The value stored for Process goes through ExtDataQueryService.getSwitchProcess when the member is a String, which keeps the translation the same as the query's own. I could fix this only on the read side by leaving dimColumns in place, but writing both columns fixes rows that are read by the entity's own column as well. I keep dimColumns itself, because the delete probably still builds its fixed-member map with it. I reword its comment to match.

The delete has to apply the same process switch to its filter. Otherwise deleting the ERpt slice would look for ERpt rows that are now stored under Rpt and remove nothing. A non-String process member passes through unchanged. Non-process dimensions are never switched. I still need to check that getSwitchProcess returns other processes unchanged.

A test should save rows with entity and process ERpt as fixed members and query them back by entity and Rpt. It should check that the entity's own column and org both hold the member, and that deleting the ERpt slice removes the rows. It should also save a value row whose dimension member is null and assert that the fixed member survives.